In the personal recommendation reading item, the title and the introduction text come out swapped. The book's introduction appears where the title belongs, and the title appears in the introduction slot. Each view should show its own field so the list reads correctly.

Inside the block guarded by `(dirtyFlags & 0x11L) != 0`, the binding calls `TextViewBindingAdapter.setText` on `titleText` with `itemIntroduce`, and on `introduceText` with `itemTitle`. The values are crossed, and that is the cause: every time the item's data becomes dirty, the title view gets the introduction and the introduction view gets the title. The styling just above it, such as `introduceText` getting its colour from `configPageStyleSecond`, is correct. With the text swapped, the long introduction ends up in the title styling.

The fix is to pair each view with its matching value: `titleText` gets `itemTitle` and `introduceText` gets `itemIntroduce`. The dirty-flag condition does not need to change, since both values are already refreshed under the same flag. This class is probably generated from a layout, so the layout's binding expressions still need a look. If they are crossed there, the mistake will come back on the next build. A test should bind an item with a distinct title and introduction and check that each view shows its own text.